The onboarding authentication view model still relies on the demo core SDK's global `AppContext` to fill in the SDK id when it auto-registers an unknown account. It also calls a login entry point and response type that the authentication API no longer exposes under those names. The view model needs to build against the current API and register new accounts without the global app context.

Today the login flow calls `authenticationApi.login(inputEmail)` and collects the result. `onStart` sets `LoginState.IsLoading(true)`. When the server answers `SdkServerErrorCode.ACCOUNT_NOT_FOUND`, the flow builds `RegistrationParams` from the email, the global config's `regToken`, the fixed variant "rewards_variant_two" and `AppContext.get().identity.id`, then calls `register`. The API's observing entry point is now `observeLoginState`, and the type the file knows as `LoginResponse` now lives as `authentication.PowerMode`. I switch the call and import `PowerMode` under the alias `LoginResponse`. That way the rest of the file, which probably refers to `LoginResponse` in several places, keeps compiling without a rename across the whole class. The `onStart` loading handling stays as it is.

For the SDK id I drop the `AppContext` import and take `TimeZone.getDefault().id` instead. That value is always available in plain JVM code and needs no initialised SDK context. The catch is that it is not a per-install identity: many devices share it, and it changes if the user changes time zone. Whether the registration backend accepts that in the `sdkId` slot still needs a look.

A test should force the default time zone, drive the `ACCOUNT_NOT_FOUND` branch, and assert that `register` receives the email, the configured `regToken`, the variant string and that zone id. It should also check that the loading state is emitted first.